Several names in the text pager code say the opposite of what they mean. `hasMore()` returns true when the reveal is finished. The packed-rect accessors named X and Y actually return height and width. These misleading names make the paging logic hard to follow and easy to break. They should be renamed to match behaviour, with no change in what happens on screen.

In Sequencer, `hasMore()` is true only once the highlight has covered the whole last visible line. `update()` steps while it is false, and the finish path calls `Main.notifyDone()` when it is true. So the name is inverted. Callers in TextPager and in Main's key handler read as "advance if there is no more", which is backwards. I'll rename it to `isLastStepDone` everywhere: the base TextPager default (which returns true), the Sequencer override, and every call site. An unconverted call site would probably break the build. I'll keep every condition exactly as it is so behaviour stays the same.

In the same pass I'll fix the other misleading names. Main's `getPackedX`/`getPackedY` become `getPackedHeight`/`getPackedWidth`, matching their own doc comments. TextPager's `firstOffset`/`visibleLimit` become `wrapWidth`/`pageHeight`, and `nextSplash` becomes `markerIndex`. I'll also drop the pointless `+ 0` after `getFontHeight`. The existing packed-rect test should switch to the new accessor names and keep pinning height versus width.